The private helper that builds the daily preference key for the no-ads case is named timesNoOpenAd. That reads like it returns a count of times, but it actually returns a key string: TIMES plus today's date. Readers mistake it for a value getter next to getTimes. Rename it so the name says it is a storage key. Stored data and behaviour must not change.

In this class, when Constant.OPEN_AD is false, the count is stored under a per-day key. The key is TIMES with the date formatted as yyyyMMdd appended. The helper that builds it is called timesNoOpenAd. Next to getTimes, which returns an int read from SPUtils, that name suggests a second count getter rather than a key. The increment, decrement, getTimes and clear methods all pass its result to SPUtils.put, get or remove. I want to rename it to noOpenAdKey so each call site plainly reads as "use this key".

This is a pure rename. The method body stays the same, so the key string stays the same and counts already saved under earlier dates are still found. The default of 3 per day without ads and the other branches stay untouched. The helper is private, so only the call sites in this class need updating: the put calls in increment and decrement, the get in getTimes, and the remove in clear. No new test is needed beyond checking that it compiles and that existing behaviour around getTimes and clear holds.